In the car edit screen, the delete-confirmation handler names its dialog variable `removeCardDialog`, even though it deletes a car, not a card. The name misleads anyone reading or searching the code. The variable should be renamed to match what it does, with no change to how the confirmation dialog behaves.

`onClickDelete` builds an `SFAlertDialog` with the error icon, the `car_edit_delete` title and the `car_alertDelete_description` text, and stores it in a final local called `removeCardDialog`. The positive listener dismisses the dialog and then calls `mPresenter.onDelete()`. The negative listener only dismisses it. The name reads like a leftover from a card-deletion flow, which is confusing in a car screen, so I'll rename it to `removeCarDialog`.

The variable is local and final, and it is captured by both anonymous listeners. So the rename covers its declaration, the two listener registrations, the two `dismiss()` calls inside the listeners, and the final `show()`. Nothing outside the method can refer to it, so no other file changes. I'm leaving the behavior as it is: dismiss first, then delete, so the presenter's loading dialog doesn't show underneath. Since this is a pure rename, no new test is needed. It's enough that the code compiles and the existing delete flow still shows, dismisses and deletes the same way.